When the order request for a purchase fails, for example because the network is down, nothing comes back to the caller. The user tapped a product and gets no response at all. A failed order should end as a failed payment so the app can show that the charge failed.

Today the error handler on the order request is empty, and a comment notes that a failed request produces no callback. The only path out of the order step is onOrderCreated. So whoever started the payment waits forever when the request throws. The fix starts at OrderCallback. I give the interface an onError method and call it from the Throwable handler, guarded by the same null check as the success path. The alternative would be to fold failure into onOrderCreated with a null order id. I reject that because every implementer would then have to recognise the sentinel.

The payment flow that implements OrderCallback has to handle the new method. Its onError reports callback.onResult(false, productId, productName, price, null). That is a failure carrying the product details and no order id, since no order exists. Any other implementers of OrderCallback elsewhere will no longer compile until they add onError, so I still need to look for them. The test stops the server, taps the ¥6 item and expects the "充值失败" dialog.